The custom workout setup on a treadmill has no usable program mode (issue 20). The user should be able to choose "program", open a list of the programs the connected machine offers, pick one, enter a value and start. The sport screen should then show the chosen program as its target, and the machine should run that program at its own speed. Stopping from the console and going back should close the screen without any target result.

The test already drives custom workouts end to end against a simulated treadmill. It taps the custom entry, fills the setting screen, starts, and checks the challenge result dialog and the uploaded data record. There is no program path yet, so the program radio button, the program picker dialog, the way the sport screen names its target and the hardware's current program all still need work. My fix makes the setting screen list the programs the device reports in a dialog with a RecyclerView. The chosen index is carried to the sport screen, which shows the "program" string plus the 1-based number and sends that program to the machine, so the speed comes from the program rather than from the user.

The test pins this down. It expects three programs listed and taps the second row, which should show "program" followed by "2" and set curProgram to 2. After the start popup and five seconds of idle it expects a speed of "4.0" in the second sport-data row. A program has no target to judge, so when the console stop key is pressed no result should be computed. Back then has to finish the activity. I still need to check that the simulated treadmill really exposes three programs and that the second one runs at that speed.